The GameRoom field that holds the GameController is named messageLog. It is really the network link: tables call sendToHost, sendToAll, relay and closeHostLink on it. The name misleads anyone reading the table code. It should carry a name that says it is the connection.

Every table subclass reaches the network through GameRoom's public GameController field, which is called messageLog. In ChallengeMode, setupTable uses it to send "askbaraja" to the host. onMessage uses it to forward to the host when the table is a client and to broadcast to all otherwise. disposeResources uses it to close the host link. None of that is logging. The real log is messageHistory, filled by recordMessage, so the current name sits confusingly close to the thing it is not. The GameRoom constructor already takes a parameter named connection and assigns it to messageLog, which makes connection the obvious field name.

This is a plain rename. The behaviour stays the same: the same channels (0, 2, 4) go to the same calls. Because the field is public, every user must change together. That covers GameRoom itself, including the resend runnable in the anonymous class and the this.connection = connection assignment, plus ChallengeMode, DealBoard, PokerTable, OnePlayerMode and probably other tables I still need to search for. There is no new logic to test. The build compiling, with no remaining reference to messageLog, is the real check.